The welcome tour's logo step reaches for the bundled logo through `Tour::class`. Here `Tour` is a composable function, not a class, so that reference probably doesn't resolve and the app won't build. The logo should load again so the tour's logo step shows it.

When a step has `logo` set, the tour loads `/logo.png` from the classpath inside a `remember` and wraps it in a `BitmapPainter`. It finds the resource through `Tour::class.java`. In this file `Tour` is declared as a function, so `Tour::class` doesn't name a class and is probably what breaks the build. The class is only used as a handle on the resource loader. The path is absolute (leading slash), so the package of the class doesn't affect lookup. Any class loaded by the same loader as the resources will work.

I'll use `TourStep`, which is probably the type of the steps this function walks, so it sits next to the tour. I still need to check that it really is a class in this module and not a typealias or function. Everything else stays as it is: the `!!`, the `use(::loadImageBitmap)`, the content description and the 64 dp size. A small test should check that `TourStep::class.java.getResourceAsStream("/logo.png")` is non-null. That would catch a missing resource as well as a wrong class handle.